The activities still implement the HTTP callback interface from the old `cn.teltaren.ssp.http` package. The shared callback contract now lives under `app.http`, so `SDHuDongMsgActivity` and its sibling activities should use that one. Then request handling goes through a single interface instead of two parallel ones.

Right now `SDHuDongMsgActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and implements it next to `View.OnClickListener`. Many other activities do the same, including `TeacherAskLeaveDetailActivity`, `GuangdongFoundDetailActivity`, `SecurityGuardActivity` and `ClassMembersGridViewActivity`. I'm moving them all to `app.http.ResultCallback` in one pass so the old interface can be retired rather than kept in parallel.

In this file the work is just the import and the `implements` clause. The callback method bodies should compile unchanged only if `ResultCallback` declares the same method signatures as `IApiCallBack`. I still need to check that, along with any `@Override` annotations. I also need to check that the API helpers receiving `this` as a callback, such as `RequestManager` and the `api` classes, accept the new type. Otherwise those parameter types have to change in the same pass.

A build of every affected activity pins most of this down. After that, one request path per screen should still reach its success and failure handlers.